In the circle news screen, two success callbacks put the raw response body into a local variable named decrypt128 before decrypting it. The name suggests the value is already decrypted, which misleads anyone reading the code. The handlers should read clearly, passing the body straight to decryption, while parsing and list behaviour stay exactly as they are.

Both onSuccess handlers in CircleNewsActivity, the list load and the later CommonBean call, do the same thing today. They store response.body() in a String called decrypt128 and pass it to UtilAES.decrypt128 with randomKey plus the fixed suffix. The result then goes to GsonUtils.fromJson. The variable holds cipher text, not decrypted text, so its name reads backwards. It is also used only once. I could rename it to something like cipherText, but an inline call to response.body() is shorter and, with the existing comment about the body being cipher text, says enough. Nothing else in the try blocks needs to change.

The behaviour must stay identical. The body is read once and passed to the same decrypt call with the same key. A null body or a decrypt failure still raises inside the same try and only gets printed, as the comment says. The same pattern probably exists in other handlers, such as the collection list, where the body is plain JSON. Those are worth a look in the same pass. A test should check that a valid encrypted body still fills the list and that a bad body leaves the list and refresh indicators unchanged.